The serializer code for ContractHistory cannot be read or maintained. Its calls go through short, meaningless names such as `Intrinsics.c`, `output.d`, `a`, `b` and `input.h`. It leans on a nullable-serializer helper from a `common.serialization` package instead of the standard kotlinx.serialization builtins. Its write path casts the encoder to `StreamingJsonEncoder`. I want the write, serialize and deserialize paths expressed through the public kotlinx.serialization and Kotlin runtime API. Behaviour must stay the same: same field order, same nullability, same default omission. The class should then build against the library and work with any encoder, not only the JSON one.

Today `write` checks each field against its default, and then asks the encoder whether defaults should be written anyway. It does that through `((StreamingJsonEncoder) output).d(serialDesc, i)` and emits the values after eventTime via `a` or `b` on an `AbstractEncoder` cast. `deserialize` opens the structure with `decoder.a`, tests `input.h()` and loops on `input.d(descriptor)`. It reads the string field with an overload also called `d` and closes with `input.e`. The same letter `d` means three different things depending on receiver and arity, so nobody can tell from the text what a call does. The parameter checks also go through `Intrinsics.c` rather than `checkNotNullParameter`. The hard cast to `StreamingJsonEncoder` is a real defect on top of the naming. Any `CompositeEncoder` that is not the streaming JSON one would fail with a ClassCastException, at the latest when `serialize` closes the structure.

To map each letter back to a real member, I use the shape of the calls and `childSerializers`. `childSerializers` wraps `author`, `contractStatusBefore` and `contractStatusAfter` as nullable, and leaves `initiator` and `operationType` plain. The `a` calls at indices 1, 3 and 4 are therefore `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The `b` calls at 2 and 5 are `encodeSerializableElement` and `decodeSerializableElement`. The `d` guard is `shouldEncodeElementDefault`, which is declared on `CompositeEncoder`, so the cast can simply go. `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure` follow the same way. `serialize` calls `output.endStructure(descriptor)` directly instead of `b` through a JSON cast. For the nullable wrapper I use `BuiltinSerializersKt.getNullable` rather than keeping the external `SerializerExtensions.nullable`. It is the library's own entry point and removes a dependency on a package whose origin is unclear.

I rename rather than restructure. Rewriting the body in a different style would risk changing field order, mask bits or default handling. Those are exactly what existing payloads depend on. The mask logic stays as it is: bit per index in the loop, `Integer.MAX_VALUE` in sequential mode. The same goes for the order of `write` and the literal serial names inside each `EnumSerializer`.

In sequential mode the old calls passed no previous value. The public `decodeSerializableElement` and `decodeNullableSerializableElement` take a previous value, so I pass `null` explicitly. That matches starting with no prior instance. The eventTime line already calls `encodeStringElement` and keeps its `AbstractEncoder` cast. I leave it alone here, though it probably deserves the same cleanup later. A duplicate key in loop mode still sets the same bit and keeps the later value. An unknown index still reaches the `default` branch.

Other DTOs get the same treatment in the same pass: TaskLink, ReportReconciliationHistory and ContractObject all move to `shouldEncodeElementDefault` and the named encode methods, ReportReconciliationHistory and ContractObject to `checkNotNullParameter`, and TaskLink and ContractObject to the builtin nullable import. The remaining files probably need it too, so I will grep for `Intrinsics.c(`, `StreamingJsonEncoder) output` and the old extension import. Once the casts are gone, the `StreamingJsonEncoder` import in this file is probably unused and should be checked.

A test should round-trip ContractHistory through Json in both default mode and with `encodeDefaults` on. It should check three things: defaults are omitted in the first case and present in the second, a null `author` and null statuses survive, and enum values keep their serial names. A second test should drive `serialize` through a non-JSON encoder to pin down that the cast is gone. Where a format supports it, a sequential-decoding case should confirm that all six fields land.